Every stats call in the fragments, such as the one in StadiumFragment's resume handling, hardcodes the application identifier "22" as a literal. The contact-form send does the same. The app's identifier should be defined once and used everywhere. That way reporting stays consistent, and changing the id doesn't mean hunting through many screens.

In StadiumFragment, Util.collectUserStats is called with the context, the literal "22", a user id and the event code "160". The user id comes from Settings.getUserR when logged in and from getUserD otherwise. The same "22" literal is repeated in ColegioFragment, CountryClubFragment, FormativasFragment, FormativasDetailsFragment, HistoryFragment, SportsRadarFragment and ContactUsFragment. In ContactUsFragment it is passed to both the stats call and SendData. The literal carries no meaning at the call site, and a change would have to be made in every file. I'll reference a single Constants.APP_ID in com.telnonia.settings and import it in each fragment. A Gradle BuildConfig field would also work, but a plain constant next to MyApplication is simpler.

APP_ID has to remain a String equal to "22", so the values sent don't change. The "apid=22" inside the SportsRadar URL string is a separate occurrence and probably deserves a look too. Event codes and the R/D branching stay as they are. A test should assert that APP_ID equals "22" and that collectUserStats receives it.